The crop editor's drag test is unreliable. A drag on the photo should move the crop box from where the finger went down. Instead, the recorded box can come out wrong, and when the check fails the message says nothing about the box it got. The test also finds the photo by taking the first pointer-input area it meets. That area may not be the photo or the wheel. Its bounds may also be stale, because no frame is ever drawn. The test should press on the real photo, drag from that exact point, and report the box it got when it fails.

Today the drag helper sends a DOWN, then up to five MOVE events at fifths of the path, timed 20 ms apart, then an UP at down + 200. The very first MOVE already lands a fifth of the way along. A Compose drag detector spends the touch slop before it reports motion, so the drag probably starts near that first point, not at the DOWN point. For the crop box, that means the start is misplaced by a chunk of the gesture.

I want the first step only a little past the slop, so the drag effectively begins where it went down. The steps become fractions 0.07, 0.3, 0.6 and 1, with times scaled to step * 100 ms, so the last MOVE falls at down + 100 and still comes before the UP. When start and end are equal, I keep the old behaviour of sending no moves at all, using an empty array. One edge case remains: 0.07 of a very short drag may not clear the slop. The crop drag runs from the photo's corner to a third of its size, so it should. I'll note the intent in a comment.

pointerArea walks the layout tree breadth-first and returns the bounds of the first node carrying a SuspendPointerInputElement. It throws if there is none. That depends on tree order, and a smaller input area such as a button or a handle probably comes first. I'd rather collect every node and keep the bounds with the largest area, which is the wheel on the sheet and the photo in the editor. I'll also grow the list by index instead of removing from its head. If nothing is found, it returns Rect zero instead of throwing. Callers would then press at the origin, and their assertions fail there. The doc comment should say "largest" now.

The bounds also need to be current. Robolectric draws no frames, so Compose may not have measured or placed the new content since the last change. In the loop that collects the RootForTest roots, I'll call measureAndLayoutForTest on each root before adding it. That way every later query of coordinates or semantics sees a fresh layout.

Finally, the assertion on the dragged Box gets dragged.toString() as its message, so a failure shows the actual x, y and width. The test still has to pin down the same things: after the drag, the last Box differs from the whole photo, has positive x and y, and has a width below 300. After that come the presets and the 1:1 choice. Other tests in the suite are changing alongside, such as the helper that lists text drawn on the wheel's canvas and the new-intent path through the activity controller. I'll check that they still line up with these helpers.